The ad controller's `cha()` and the floating view's `funC()` have names that say nothing about what they do. Reading the playback code in AppActivity means jumping to their definitions each time. Give them names that describe their behaviour, with no change to what they do.

AppActivity calls `adController.cha()` right after starting a track in two places. In the background loop it calls `mLayout.funC()` once a second, both while a song is playing and when a paused song can still be resumed from the floating view. `cha()` shows an interstitial ad through `SinglemusicplayerIManager`. `funC()` applies the button presses that `onTouchEvent` recorded, toggling pause and resume on the media player. I'm renaming them `showInterstitial()` and `applyPresses()`, and in FloatView I'm also renaming the unclear fields `one` and `cc` to `built` and `paused`, with clearer comments.

This is a pure rename. Conditions, ordering and the `sleep(1000)` loop stay the same. Besides this file, I have to update the declarations in FeiWo and FloatView, and search the project for any other callers of `cha` or `funC` so the build doesn't break. No behavioural test is needed beyond compiling and checking that play/pause from the floating view and the interstitial after a track starts still work as before.